The pig-selection "show violations" navigation action implements an interface named only f1.y and exposes its bundle and action id through the unclear methods a() and b(). It should implement the standard androidx.navigation NavDirections interface, like the other direction classes, so navigation code can take it directly.

ShowViolationsAction implements f1.y. It packs pigSelection and the sendTransport flag into a Bundle in a(), and it returns the fixed id 2131298516 from b(). Both arguments go into the bundle even when unset. Callers that expect the androidx.navigation NavDirections contract cannot use this type, and the short names hide what the methods mean. The other direction classes are moving to NavDirections with getArguments() and getActionId() at the same time, so this class has to follow. Where it and its siblings are consumed, the code probably still needs updating as well.

I keep the method bodies as they are. I change the interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). A bridging adapter is not worth it, because every sibling already takes the direct approach. Any remaining calls to a() or b() on these objects need a look, and so do equals/hashCode/toString if they call the old names. A test should check that getActionId() returns 2131298516, and that getArguments() includes pigSelection and sendTransport defaults when they were never set.